The collection and adapter APIs used across the app are being renamed, and the next-deliveries dashboard card still calls the old names for building its sorted project list, reading a project by position and loading data. It needs to move to the renamed calls so the card builds and behaves as it does now.

The delegate builds a ProjectCollection sorted by "is_closed", "close_date" and "name" through createSorted. It reads the project for the visible page with getItemAt(currentPage - 1), both when binding the card and when opening the project detail. loadData calls fetch. The shared collection and adapter classes are getting a new vocabulary. In the same sweep, other screens move from fetch to refresh, from applySearch to setSearchTerm, from setOrdering to applyFilters and from getItemAt to getItem. This class has to follow or it stops compiling. I will use createWithFilters for construction, getItem for positional access and refresh for loading, and leave the arguments and the page-to-index mapping alone.

This is purely a rename, so I won't touch the page arithmetic, the try/catch that logs failures and keeps the previous content, or the launch path. I still need to check that createWithFilters takes the same parameter order as createSorted and that refresh does the same remote load fetch did. If either does something different, the card's order or freshness could change without any error. A test should pin that page N binds the project at index N - 1, that a click opens that same project, and that loadData triggers one load.